The shared "no result" value that callbacks and lambdas return lives on a class named `getMeanPausedTimeMs`. The name suggests a paused-time metric, so readers cannot tell what every callback returns. That holder should have a name that says it is the unit result, and every caller should use it.

In `ShowErrorToastReference`, the invoke method checks the string argument, calls `HostFragment.showErrorToast`, and then returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. The comment above that line says the result is always this constant, whatever the toast call does. So this field acts as a shared unit value, not anything related to pause timing. The same return appears in many other lambdas: no-op providers, empty callbacks, focus actions, and a coroutine `invokeSuspend` argument. That makes the holder's name the problem, not its behaviour. I am renaming the holder to `KotlinUnit` and keeping the field name `AudioAttributesCompatParcelizer`. That keeps the change to an import swap plus the return reference. Renaming the field as well would touch more call sites for little gain.

Every file that imports or references `getMeanPausedTimeMs` has to switch in the same step, including the Kotlin files. Otherwise the build breaks. I still need to check for reflective or string-based lookups of the old class name. A test should pin down that `ShowErrorToastReference` still returns the same singleton instance, which means an identity check against `KotlinUnit.AudioAttributesCompatParcelizer`.